The linear panel view QvXianXingMianBan still calls the older helper entry points: the dp-to-px conversion in DimenUtils, App.resLongStr for error strings, and App.runOnUiThread for posting work to the main thread. The rest of the app is moving to one set of helpers: ViewUtils in the toolutils package for dimensions, plus App.getStringRes and App.runOnUi. Panel sizing, padding, error messages and deferred child loading should keep behaving exactly as they do now, but go through the shared helpers. That way the old entry points can eventually be retired without this class holding them back.

QvXianXingMianBan converts dp to px in three places: the layout width and height taken from "宽" and "高", the "内距" padding, and the helper that parses size strings. In each case a positive value goes through DimenUtils.dp2px. Zero and negative values pass through untouched, so MATCH_PARENT (-1) and WRAP_CONTENT (-2) survive. When "视图" is missing or the page config is invalid, the error text comes from App.resLongStr. Once data arrives, the re-entry that builds children is posted with App.runOnUiThread. None of this is wrong behaviour. These are simply the old names, and sibling classes are switching to ViewUtils.dpToPx, App.getStringRes and App.runOnUi.

I'll swap the calls one for one and add an import for cn.obsavan.toolutils.ViewUtils. I'll keep the DimenUtils import, since other code in the file may still use it, and that needs a look before anyone prunes it. I'm not wrapping the old helpers or adding local adapters. A single shared API is the whole point, and the other editors already call the new names directly.

The sign checks stay exactly as they are, because only positive inputs reach dpToPx. That means ViewUtils.dpToPx never sees -1 or -2, and its handling of non-positive values doesn't matter here. The size-string helper keeps its special case where a zero result without a "px" prefix returns 0. I do have to confirm that dpToPx takes and returns Int and rounds the same way dp2px did, or widths could shift by a pixel. getStringRes should return the same string for the same resource id. runOnUi has to post to the main thread, because the branch inside relies on isLoadChildView already being set by loadView when the callback re-enters.

A test should check that positive "宽"/"高"/"内距" values come out scaled by density while -1 and -2 pass through unchanged. It should show the error TextView with the right strings when "视图" is null and when the config is invalid. It should also confirm that children appear after asynchronous data loading completes.